In the team selection dialog, when another player connects and takes the team that is currently ticked, that team's checkbox is greyed out but can stay visibly selected. The dialog should clear the choice so no taken team still appears chosen.

When the list of connected team ids is refreshed, each checkbox whose team is in connectedTeamIdsList gets setSelected(false) and is then disabled. The checkboxes sit in a ButtonGroup, and a ButtonGroup does not let you deselect its selected button by calling setSelected(false) on it; the group's setSelected simply ignores a false value. So if the user had ticked the team that just got taken, it stays ticked and becomes a disabled but selected box, which is stale and misleading.

The group has to clear its selection instead. I'll reach the group through the checkbox's model by casting getModel() to DefaultButtonModel and calling getGroup().clearSelection(). I only do that when teamCheckBox.isSelected(), because clearing the whole group unconditionally would also wipe out the user's choice when some other, unselected team is taken. That relies on the model being a DefaultButtonModel with a group, which probably holds for these checkboxes but is worth checking. A test should take the selected team and expect nothing selected, then take an unselected team and expect the choice kept.